The ButterKnife view-binding classes, including the one for the video detail screen, call helpers under unclear names such as e_2.b. These classes should call the library's own readable binding helpers so they build against ButterKnife and other developers can follow them.

Right now VideoDetailActivity_ViewBinding calls super(target, source) and then binds videoPlayer through e_2.b from butterknife.a. It passes the source view, R.id.video_player, the description "field 'videoPlayer'" and JZVideoPlayerStandard.class. The name tells a reader nothing, and I doubt the ButterKnife artifact we depend on has such a class at all. The library's real helper is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. I'll switch the import and the call to that. I won't keep a local e_2 shim, because that would only hide the unclear name.

The arguments stay exactly as they are, so error messages for a missing or mistyped view still mention "field 'videoPlayer'". The parent binding still runs first. The sibling bindings need the same mapping, and it looks consistent across them: e_2.a becomes findRequiredView, e_2.c becomes castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick. A test should inflate the layout and check that videoPlayer is bound as a JZVideoPlayerStandard. It should also check that a layout missing video_player fails with a message naming that field.